The store description actions in the store info profile screen are out of step with the rest of the storeinfo module. The edit sheet is built from the wrong fragment class and wired up through an older dismiss-callback path. The refresh after an update calls the wrong activity method. Bundles are built with a different helper than the neighbouring store-info actions use. Bring these actions in line so editing a description, requesting permissions and refreshing all behave consistently.

Today, mode 0 of StoreDescriptionListener builds a StoreDescriptionEditFragment. It fills the arguments with androidx bundleOf and sets dismissCallback to a DialogCallback that wraps a mode-2 listener. Yet the sheet is shown under the tag "StoreDescriptionEditBottomSheetFragment", so the class and the tag disagree. Mode 1 wraps a mode-4 listener in a lambda before passing it to permissionHelper.requestPermissions. Mode 2 launches StoreDescriptionUpdatedCoroutine and then calls activity.refreshData. Meanwhile StoreInfoProfileMenuActions moves to createBundle from app.ui.util, so this file should follow it. The unused R import can go.

I'll build StoreDescriptionEditBottomSheetFragment with createBundle and assign the mode-2 listener straight to its callback. That probably means the listener already satisfies the callback type the sheet expects. I still need to confirm that, and that requestPermissions accepts the listener directly rather than needing a lambda wrapper. Mode 2 should call refreshStoreInfo instead of refreshData. I need to check that this method exists on StoreInfoProfileActivity. The null permissionHelper case is unchanged: nothing happens. A test should check that mode 0 shows the bottom sheet with the "storeDescription" argument, and that its callback runs the coroutine and refreshStoreInfo.